The authorization checks in CreateDirectoryCommand return bare integers like 2 and 3 to mean "not allowed right now" and "never allowed for this kind of node". Readers have to guess what each number means, and a mistyped number would quietly change which actions the UI offers. The command should state these outcomes by name, the same way the other file-system commands are being updated, without changing which nodes are permitted.

Today the node check returns 3 when the node is neither a CSWorkarea nor a CSDir. Otherwise it returns 1 or 2 depending on isWritable. The writability helper returns 2 for a CSDir that is not writable, and for a writable one it moves on to the directory's area. The meaning of each value lives only in comments. AuthorizationManager in the auth package already appears to define named results. The sibling commands map 1, 2 and 3 to IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, so I will import that class and use those names.

I am not adding a local enum or constants inside this command, because every other command refers to the shared manager. Behaviour must not change. That holds only if the constants really are 3 and 2, which is worth confirming in AuthorizationManager. The ternary `isWritable(node) ? 1 : 2` still uses literals and needs a look. A test should check that a plain file gets IS_NEVER_ALLOWED and that a read-only CSDir gets IS_NOT_ALLOWED.